Several helper methods, including `toVisibility` in the error item model, name their first parameter with unclear `$this$…` identifiers. These are hard to read and search for. Each parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

In the error item model, `toVisibility` takes an `Object` called `$this$toVisibility`. It returns `View.GONE` when that object is null and `View.VISIBLE` otherwise. The name tells a reader nothing about the value and reads oddly in Java. The same pattern shows up in other helpers that change alongside this one, such as the error formatters, the EditText utilities and the money mappers. I am renaming the parameter to `value`. The method is private and works on any nullable field, so a generic name fits better than one tied to a single field. The other helpers get names matched to their types, such as `errorCode`, `editText` and `amount`.

This is a local rename only. The null check, the return values and the `bindViews` callers stay as they are, and the method signature type does not change. Tests do not need new assertions. The existing ones should still confirm two things: a null field hides its view, and a non-null value such as an `iconResId` of 0 still shows it.